Event posting across the app goes through an unclear `sz.c_2` helper, with calls like `c_2.d().m(...)`. That makes it hard to see that these are event-bus posts. Comment-posting and review-refresh notifications in the comment media observer should post through the standard EventBus API, as other screens are doing.

When a comment with media has been posted, `CommentMediaObserver` restores the reply input, clears the preview tag, updates the share buttons and calls `c_2.d().m(new ContentLoadEvent())`. When the current fragment is `ReadAllReviewsFragment`, it also calls `c_2.d().m(new ReviewsRefreshedEvent(true))`. The name `c_2` says nothing about what it does. The same pattern is being replaced with `EventBus.getDefault().post(...)` in the other fragments, view models and ad code that post `ContentLoadEvent`. I'm doing the same swap here so that posters and subscribers visibly share one bus and this file no longer imports `sz.c_2`.

The replacement assumes `c_2.d()` returns the default bus and `m` posts to it. That is probably true, but I need to confirm subscribers register with `EventBus.getDefault()`, or events would go nowhere. Call order and conditions stay as they are. The `ContentLoadEvent` post still comes before `CommonLib.markCommentPostCounted()` and before the attachments are cleared. The reviews refresh still fires only for `ReadAllReviewsFragment`. A test should check that a default-bus subscriber receives both events in those cases and receives no `ReviewsRefreshedEvent` when another fragment is current.